FontCatalog's static initializer still sets up a lazyFonts field, a lazily built list over SelectorFunction that no part of the app ever reads. It adds dead weight to the catalog and ties it to a class that nothing else uses. The catalog should expose only the fonts the app actually uses, googleFonts and systemFonts, with their contents unchanged.

Today FontCatalog declares three public static fields. The static block builds googleFonts from the list of font entries, assigns lazyFonts as LazyKt.lazy(new SelectorFunction(12)), and then builds systemFonts from four system FontEntry values that all use the number 0. The existing comment already says lazyFonts is not computed here, so the only effect is one Lazy object and a dependency on SelectorFunction. As far as I can tell nothing reads lazyFonts, so I want it gone from the catalog. I'll confirm with a project-wide search before removing it.

I could simply delete the field and its assignment. But I'd rather keep its lines as they are in a small FontCatalogLibraryCopies holder that stays out of the build, with a header comment explaining why. That way it can come back unchanged once a reader and SelectorFunction exist. FontCatalog loses the field and its two lines, and googleFonts and systemFonts keep their order and contents. A test should check that FontCatalog still loads, that googleFonts holds every entry, and that systemFonts still lists the four system families mapped to their generic FontFamily values.